The shooting-star state builder still declares its vector parameters, return values and call-site method types against the old geometry vector class. The rest of the mc1201 build is moving to one shared 3-vector type. Mixing the two names means callers holding the shared type cannot pass their vectors into these helpers. It also means the exact-type call sites can disagree with what their targets expect. I want every vector used in this builder to be the single shared 3-vector type, so that the builder compiles and links against the same type as the renderer and the other call-site code.

Today the builder has a family of small helpers that take a float array and a vector: writePosition, writeRotation, writeAcceleration, writeBitangent, writeOrigin, writeFocus, writeTiltAxis, writeStartDir, writeEndDir and writeControlDir. Apart from writePosition, each looks up a cell in Linkage.cells by a fixed index, links a call site on first use, and then calls its target with invokeExact. The same pattern drives focusPoint, which takes a vector and a double and returns a vector, and fillSky, which takes a float, an origin vector, the camera state and the sky output. All of these are typed against Geometry.Vec3, and so are the MethodType builders writeType, vecDoubleType and skyFillType.

The need comes from the vector type being consolidated. RenderState already reads frame.origin.normalize() into the shared type. So the ephemeris frame's origin is probably that type now, though I still need to confirm it. If the builder keeps Geometry.Vec3, its helpers no longer accept the values the rest of the code produces.

The change has to be consistent, not partial, because invokeExact is unforgiving. The MethodType built by writeType must name the same parameter class the helper passes, or the call throws WrongMethodTypeException at run time rather than failing to compile. The same holds for vecDoubleType and skyFillType. For focusPoint, the cast on the invokeExact result is part of the call's type, so it must change to the shared type together with the return type of vecDoubleType. I will therefore update every helper signature, the three type builders and that cast together.

I could keep Geometry.Vec3 and convert at the boundary, either with an adapter or by copying components into a new vector before each call. That adds an allocation per call on a per-frame path. It also leaves two names for one concept, which is exactly what the consolidation removes. Converting only some helpers would leave the MethodType declarations out of step with the linked targets. A straight rename of the type throughout the builder is the smallest correct move.

Edge cases are few, since the behaviour stays the same. writePosition still narrows each double component to float and can lose precision on large coordinates. It still assumes the destination array holds at least three elements, and the shared type exposes public x, y and z fields the same way. Geometry.EphemerisFrame keeps its own type in the method types that return it. The cell indices stay fixed, so no two helpers start sharing a cell. What still needs a look is the code behind each linked target, the methods the call sites finally resolve to. Those must now declare the shared vector type too, or linking will produce a call site whose type does not match the exact invoke. Callers of fillSky, and anything passing an origin into it, also need checking.

A test should first call writePosition with a known vector and check that the three floats land in indices 0 to 2. It should then drive at least one write helper, focusPoint and fillSky through their call sites. The aim is to confirm that none throws WrongMethodTypeException and that focusPoint returns an instance of the shared type.